The grid adapter that tracks which Classify items are selected has some clumsy code. It builds strings by prepending an empty string to String.valueOf, and it uses a fully qualified TextView type in its view holder. Clean this up so the adapter reads clearly, without changing which values are stored or returned.

In getView, a checked item gets its highlighted background and theme colour, and the string form of the Classify is added to list. When an item is unchecked, the same string is removed. The method that returns the stored values clears list and adds the string for each checked item. Every one of these calls writes ""+String.valueOf(...). Prepending an empty string to something that is already a String does nothing, so the prefix is just noise. I drop it, which keeps list.add and list.remove keyed on exactly the same text. That matters because removal depends on String equality, and equality is unaffected.

MyViewHolder declares mGridContent as android.widget.TextView. I change it to the simple name TextView. That only compiles if TextView is imported, or otherwise resolvable, in this file, so I still need to check the import list. Behaviour should not change: a test should confirm that the returned list still holds the same strings for checked items, and that an unchecked item's string is removed.